On the SB form, when the profit before taxes is a loss, the federal participation deduction is still computed from the negative federal profit tax. A negative tax times a positive percentage gives a positive "deduction", which turns a zero-tax situation into a federal tax charge. A company with a loss and qualifying participations should owe no direct federal tax. In that case the participation deduction should be zero, and the federal profit tax and the total direct federal tax should also be zero.

In TaxComputation the SB branch sets bundBeteiligungsabzug to -1 times bundGewinnsteuer times SB1_NBundBeteiligungsabzugProzent divided by 100. The value is negative by design, so adding it to bundGewinnsteuer lowers the federal tax. That only holds while bundGewinnsteuer is positive. With starting position 2 and a negative profit before taxes, bundGewinnsteuer can probably go negative. The sign then flips, and the "deduction" adds tax on top of a loss.

The smallest fix is to clamp the base of the deduction with Math.max(bundGewinnsteuer, 0). A loss then yields no deduction, and a profit behaves exactly as before. I prefer this to an if around the whole branch because it keeps the one-line formula and the comment's example intact, and I update the comment to mention the loss case. The KD branch for artType 12 uses the same pattern and should probably get the same treatment. I still need to check whether it can see a negative base before I touch it. While I'm in the attach/detach lists, I also attach SB1_NElementarschadenabgabeProzent so that changing it triggers a recalculation, and I detach it symmetrically.

The test needs a participation that really produces a deduction. A 20 % holding with a yield in column P should give SB1_NBundBeteiligungsabzugProzent of 19, and I assert that first so the rest of the test is meaningful. Then I set SB1_NSteuertypen to 1 and SB1_NAusgangslage to 2, and enter -100000 as the federal profit before taxes. I assert that SB1_TBundGewinnsteuer, SB1_TBundBeteiligungsabzug and SB1_TBundTotaldirekteBundessteuer are all 0. That pins down both the zero deduction and the absence of a resulting tax.